Callers reach our Compose helper objects through named static entry points, and a few spellings they expect are still missing. In ColorFactory there is no `paddingDefaults` variant alongside `paddingDefault` and `paddingWithDefaults`. TextUnitFactory can build sp units but cannot build em units from a Double. SizeModifiers has no `squareSize` for a single-value square size and no `fillWidth` for a fraction of the width. Code calling these names fails to link today. They should all exist and act like their existing counterparts, and em values should come through as em, not sp.

Each of these objects is a flat table of `@JvmStatic` forwarders. Several names map to the same body: in ColorFactory, `paddingDefault`, `paddingSidesDefault`, `paddingModifier`, `paddingEach`, `paddingWithDefaults` and the opaque `j0` all take (m, start, top, end, bottom, mask) and call `padding`. SizeModifiers does the same, with `sizeDp` and `n` both doing `m.size(size.dp)` and `fillMaxWidthFraction` and `e` both doing `m.fillMaxWidth(fraction)`. What is missing is a few more names of the same kind. Callers bind by exact name and signature, so a missing spelling fails even when an identical method sits next to it.

The simplest fit is to add one-line forwarders that copy the neighbouring signatures exactly. `paddingDefaults` forwards to `padding` with the mask. `squareSize` takes one Float and applies it to both sides through `size(size.dp)`. `fillWidth` takes a Float fraction and passes it to `fillMaxWidth`. I don't want to route these through `sizeDp` or `fillMaxWidthFraction`, because every other SizeModifiers entry calls the Compose API directly, and I want to keep it that way.

The em function needs more care. TextUnitFactory pins its JVM names with `@JvmName`, so the new one gets `@JvmName("em")`, takes a Double, and returns `value.em`. That builds a real em unit, not sp. The file probably already imports `sp`, but `em` may need its own import from the unit package; I need to check that. Overloads named `sp` already share one JVM name across Int and Float, so an `em` with only a Double parameter won't clash.

For tests, each new entry should give the same result as its twin: `squareSize(m, x)` equal to `sizeDp(m, x)`, `fillWidth(m, f)` equal to `fillMaxWidthFraction(m, f)`, and `paddingDefaults` equal to `paddingDefault` for the same mask. For `em(1.5)` the test should check that the result is an em unit with value 1.5. Tests should also look the methods up as statics under these exact names, since that lookup is what callers depend on.